The meter view that draws the microphone level is cluttered with code that does nothing. It has casts to float and int on values that already have that type, explicit boxing of ints, and floor calls wrapped around integer division. It clears the bitmap with a bare 0 where a named colour would say what is meant. The header comment also carries an odd "Classes." prefix on the class name. Please tidy this so the code reads plainly and says what it means. How the meter draws and behaves must stay exactly the same.

MicLevel works as it should, but several expressions hide how simple they are. The level field starts from a float cast of 0. The constructor passes scaledWidth and scaledHeight to BitmapLoaderTask.execute through Integer.valueOf. The centring offsets are computed as (int) Math.floor((viewWidth - scaledWidth) / 2). onDraw scales the level with level / 150 * (float) scaledWidth and clears levelBitmap with eraseColor(0). The header comment names the class "Classes.MicLevel", and it is unclear why.

Each of these can be stripped without changing any result. scaledWidth and scaledHeight are ints, since they come from Math.max on an int. viewWidth is probably an int too, so the difference is an int and dividing by 2 is already integer division. Math.floor on a whole-number value gives it back, and the int cast does nothing more. The Math.max(..., 0) clamp still takes care of a view smaller than the scaled bitmap. In the level scale, level is a float, so level / 150 is already float and scaledWidth is widened on its own. Math.round then gets the same float and returns the same int. Autoboxing makes the same Integer values that Integer.valueOf does for the varargs call. Color.TRANSPARENT is 0, so the clear is the same but now says its purpose, and that needs the android.graphics.Color import. A literal 0 for the float field needs no cast.

I could replace the floor with an explicit rounding mode, or move the offset maths into a helper. That would be a behaviour question rather than a cleanup, and nothing calls for it. I also leave the clamp of levelOfs between 1 and scaledWidth alone, along with the rescaling of sourceBitmap on each size change. The same kinds of noise are cleaned in the companion views. In DialView, the rotation cast goes and so does the floor around viewWidth / 8 and 3 * dialWidth. In StringsView, the loop variable gets the clearer name stringField.

Nothing here should change output, so a test should pin that down. For a view 200 wide, the comment's example should still give scaledWidth 194 and offsetX 3. A level of 75 at that width should still reveal 97 pixels. A view smaller than the minimum scaled size should still give an offset of 0, and a level of 0 or of 150 and above should still keep the crop width between 1 and scaledWidth. The build also has to pass, which confirms that viewWidth and viewHeight really are ints once the casts are gone.